The point-picking map screen calls its helper utilities (logging, toasts, keyboard, shared preferences, app settings) through short one- or two-letter method names such as LogUtils.t, LogUtils.k, LogUtils.K, ToastUtils.s, KeyboardUtils.i, SPStaticUtils.r and AppUtils.l. Nobody can tell what these do by reading them, and they probably don't match the utility library's real API, so the screen is hard to maintain and may not build. These calls should use the library's descriptive method names. Behaviour must not change: the same messages, toasts, keyboard hiding, preference removal and settings jump.

Today this activity goes through the utility classes with names I can't read at a glance. LogUtils has three of them. t traces lifecycle and search steps like " ->onCreate()", " ->onMapLoaded()" and the POI query. k logs text edits and marker counts. K logs marker clicks and the return-point info path. ToastUtils.s shows the two location warnings. KeyboardUtils.i runs when the point list is dismissed. SPStaticUtils.r clears "isShowParkLockTips" before re-checking order status. AppUtils.l runs when the user confirms the permission dialog. From the surrounding code the intent of each call is clear. The names just don't say it, and they probably don't resolve against the library the project compiles with.

So the fix is to name each call after what it does. I map the context to the method: hideSoftInput for dismissing the list, remove for the preference key, launchAppDetailsSettings for the confirm branch of the permission dialog, and showLong for the two location toasts. Those two messages are warnings the user has to read and act on (location permission off, GPS off), so the long duration fits.

For logging I'm not re-deciding levels. I keep a fixed mapping: t becomes d, k becomes e, K becomes w. The sibling screens that change with this one use the same mapping. ChoseReturnPointActivity has the same onCreate, initMap, afterTextChanged and getPoiPionts logs, and Main2Activity has the newState and NeedShowAD lines. Keeping the screens aligned matters more here than tuning levels. Some choices look odd, for example afterTextChanged logging at error level. Changing that would be a separate decision, so this rename leaves it as it is.

I leave the surrounding logic untouched. The failed-fix check on Double.MIN_VALUE for both coordinates, the isRefreshLocation gate that shows the permission toast once until onCreate re-arms it, the isFirstLocTips gate with the GPS check, the null-or-not-disposed check on mDataChangeObserver, and the early return when clusterItem is null all stay as they are. Every message string stays exactly the same, including the Chinese toast text. The edge case to watch is a mapping that quietly changes meaning. If SPStaticUtils.r were a put rather than a remove, the park-lock tip would behave differently. The observer clears the flag and then calls orderVM.checkOrderStatus(), so remove is the reading that fits.

Other files need the same treatment. ChoseReturnPointActivity gets the identical renames. Main2Activity uses eventBus.l for posting events, SPStaticUtils.a for reading main_tips_2 and SPStaticUtils.p for storing the push-check flag. ChargeMapActivity uses ScreenUtils.b and c for screen height and width when it computes the map centre point. More files probably do the same, so I should search the project for every remaining short call on these utility classes. I shouldn't stop at this screen.

Testing should pin down that the project compiles against the utility library with no short names left. Behaviour on the device should also hold: the permission toast appears once per onCreate on a failed fix, the GPS toast appears only on the first fix when GPS is off, dismissing the result list hides the keyboard and cursor, confirming the permission dialog opens the app's details settings, and the lock-tips event clears "isShowParkLockTips" before the order check runs. Log output should show at the levels in the mapping.